Many of the application's test classes each repeat the same setup: a temporary folder, an AppController started on its "data" subfolder before each test, and a stop after it. Each test class should get that harness from one shared place, so it cannot drift between classes and new tests stay short.

Right now ExportProjectTest declares its own @TempDir Path dir and a private AppController app. It has a @BeforeEach start() that calls AppControllerTestSupport.start on dir.resolve("data"), and a @AfterEach stop() that calls AppControllerTestSupport.stop. ImportImpulseFilesTest, OpenLiveSetTest, ProjectLifecycleTest, FileRenamerTest, CollectAndSaveTest, DevicePasteTest, DeviceOnNewTrackTest and MixerActionTest carry the same lines. I'll move them into an abstract base class in the same package. JUnit Jupiter runs inherited @BeforeEach and @AfterEach methods and injects an inherited @TempDir field, so each test class just extends it. I'm choosing a base class over a JUnit extension because the tests use `app` and `dir` directly as fields.

The fields and lifecycle methods become protected so subclasses can reach them and name them unchanged. A subclass must not declare its own start() or stop() with a weaker access level, or it won't compile. Where a class no longer uses Path, its java.nio.file.Path import has to go, along with the now-unused JUnit imports. The tests themselves stay the same, and they should still pass with a fresh data folder per test.